The pet verification dialog manager calls helpers that don't agree with the rest of the pet modules. The image-verification request and the proof submission each use their own wrapper form for awaiting the network response. They read the stored miaowa id through a different shared-preferences accessor. They post back to the main thread through yet another variant, and they set the window dim through a property form. The file should follow the same conventions as its sibling screens, so the module builds and behaves the same way as the others.

In this manager, requestImageVerification and submitImageProof both launch in GlobalScope. Each one builds a request whose userId comes from the "sp_miaowa_shareinfo" store's "key_miaowa_id", falling back to an empty string. Each awaits the response by wrapping the call in awaitHiResponse(...) and then hops to the main thread with PetRewardVideo.runOnMainThread. Elsewhere in the pet code, the same flow chains .awaitHiResponse() on the call and hands off with PetRewardVideo.runOnUIThread. The sibling dialogs and view modules are being moved to that single main-thread helper, replacing postToMain, post, runOnMain, requestAd and afterSubscribe. So this file's helpers are the odd ones out, and they probably no longer line up with what the rest of the project uses.

I'll switch both calls to the chained extension form and use runOnUIThread. I'll read the id through SPHandle.getNamed, because the named store is what this code means. I'm leaving the getDefault call in PetLandingRecommendActivity as it is, since that one reads the default prefs on purpose. For the dim I'll call window!!.setDimAmount(0.0f). Keeping the `!!` preserves the existing assumption that the dialog already has a window. The behaviour stays the same as now. An empty userId is still sent when nothing is stored, and a failed verification response is still dropped silently without showing a dialog. The proof path still checks request?.isSuccess == true before calling handleProofResult.

What needs checking is that getNamed returns a nullable SharedPreferences with the same semantics for this store name, because the elvis fallback depends on it. A test should pin down three things. The dialog is built on the main thread only for a successful verification response. A stored id reaches both requests, and a missing one is sent as "". A failed proof response takes the else branch rather than calling handleProofResult.